Several server test classes each carry their own copy of the same setup: start the stub server, create a user, issue a token and log that token in. The copies differ only in naming. The logged-in session setup should live in one shared place so tests stay short and consistent.

Today SportRemindServerTest, BodyServerTest and ReportServerTest each keep a StubServer field and call newUser, issueToken with a prefix plus System.nanoTime(), and login, the first two through a private helper and ReportServerTest inline. ShopServerTest has its own session(Store.User) keyed on "shop" plus userKey. It also wraps ServerCalls.post in a postAs method that only forwards the call. ServerCalls already holds the shared post and status helpers, so it is the natural home for one session helper taking a user and one that makes a new user. Both can get the store through StubServer.start(). That probably returns the one running instance, since the tests already call it in @Before for every test, but this still needs a look.

The token name becomes "test" plus userKey. Two users must not share a userKey, or tokens could collide. I am assuming newUser hands out distinct keys, which should be checked. The test classes drop their server fields and Store/StubServer imports where nothing else uses them. ShopServerTest switches to the shared session and calls ServerCalls.post directly. The existing assertions, such as the expired-session and second-user checks, should pass unchanged.